The app reaches the application object's scope, theme and config through many different spellings. Depending on the screen it might be `agylia`, `appData()`, `dataManager`, `settingsManager()`, `getDataSource()`, or `scope`/`theme` on the application. This makes the code hard to follow, and it breaks whenever the application class settles on one accessor shape. The curriculum landing screen, which enrols and unenrols the user, tints its open button and reads ecommerce settings, should use the same uniformly named application accessors as the other screens. Its behaviour must not change.

In this fragment, enrolment and unenrolment build an id from the scope host, the catalogue item id and the profile ref, joined by colons. They read the host through `agyliaApplication.scope!!.host`. The open button's drawable is mutated and tinted with `agyliaApplication.theme?.primaryColorr!!`. Later the ecommerce flag comes from `agyliaApplication.scope!!.ecommerce`. Other screens are moving to `applicationScope`, `applicationTheme` and `applicationConfig` on `agyliaApplication`, reached through the activity. So the short `scope` and `theme` names here are probably going away, and the fragment would stop compiling if left alone. The `theme` name is also easy to mistake for an Android theme.

My plan is a straight rename: `scope` becomes `applicationScope` and `theme` becomes `applicationTheme`. I keep the same `!!` and `?.` handling so a null scope or a null primary colour still fails at the same point as before. I'm deliberately not adding null-safe fallbacks or a helper that caches the cast `(activity as HomeActivity).agyliaApplication`. Doing that would change behaviour or widen the change beyond naming. The odd `primaryColorr` field name stays as it is, because it belongs to the theme type, and its meaning next to `primaryColor` is unclear to me. The id format "host:itemId:ref" must come out byte-for-byte the same, because the server matches enrolments by it. If it drifted, enrolled users could no longer be unenrolled.

Other call sites that still use the old names on the application class need a look too, along with the application class itself. I also want to confirm that `applicationScope` has the same type and nullability as the old `scope`, and likewise for the theme property. For tests, the key check is that the ids built for enrol and unenrol equal host, item id and ref joined with colons. Another check should confirm that the ecommerce value read matches the scope's value. A compile check is what actually catches the renamed accessors.